The web view screen opened from the app crashes or shows nothing. It never loads its layout, so the web view and the previous/next labels are never bound to views. The screen should show its page and navigation labels like the other activities do.

HbWebviewActivity.onCreate calls super and requestWindowFeature(Window.FEATURE_PROGRESS), then goes straight to registering with ExitApplication and reading the intent extras. It never calls setContentView. Nothing ever assigns mustgo_webview, tvPrevious or tvNext, so any later use of those fields probably throws a NullPointerException. The fix is to inflate R.layout.hb_webview and look up R.id.mustgo_webview, R.id.tvPrevious and R.id.tvNext, which needs the project's R class imported. Other activities such as AddIcCardSaveActivity get the same treatment, so this follows one pattern.

Ordering matters here. The setContentView call has to come after requestWindowFeature, because window features must be requested before content is set. It also has to come before the bundle handling that probably loads a URL into the web view. A test should start the activity with and without extras and check that the three views are non-null and that onCreate completes.